The template classes read the cached MAML object and view configuration through Java-style getter calls, for example getMamlObject(), getMViewMaml() and getMViewConfig(). This is inconsistent with the rest of the Kotlin code. Templates should use plain Kotlin property access instead, with no change in behaviour.

In PB_Template, the MAML lookup is a plain function. It returns null when there is no config, and otherwise converts the config and caches the result in mViewMaml. The medium banner's init calls getMamlObject(), then uses getMViewMaml()!! and getMViewConfig(). The !! only holds because that call has just filled mViewMaml. I am turning the lookup into a read-only property, mamlObject, with a custom getter. The getter keeps the same body, so the caching side effect and the null return for a missing config stay the same.

Every caller must switch to property syntax. That includes isMamlContentValid and each template's init. Here I also read mViewMaml and mViewConfig directly. The templates that override viewConfiguration and templateName as vals change to getViewConfiguration() and getTemplateName() functions, probably to match how the base declares them. That needs checking across the remaining templates. A test should confirm two paths. Valid MAML must still reach updateTemplateData with the cached object. Invalid MAML must still call handleMamlError with false.